When an event is handled through the EXCEPTION path, its document bin stays in the mailbox, so the poll keeps meeting the same bin and does not move on. Separately, a poll-level failure raised during handling is turned into an ordinary FAILEVENT instead of stopping the poll. Both should behave correctly.

Right now the EXCEPTION branch only calls setStatus(EXCEPTION) on docBin. The existing comment says that status keeps the bin out of both the sending and the failure branches further down. Because the bin is never taken out of mDocMailBox, it probably gets picked up again on the next pass. I'll remove it with mDocMailBox.removeDocument(originalEvent.getUniqueId()), right where the status is set. I am not touching the original event, and the comment will say that. I still need to check that removeDocument does nothing harmful if the id is already gone, and that nothing later reads the bin expecting it to be in the mailbox.

The outer handler ends with a catch (Exception e1) that sets returnCode to FAILEVENT. That catch also swallows PollFailException, which should stop the whole poll rather than fail one event. I'll add a catch for PollFailException just before the generic one and rethrow it unchanged. It has to come first, because a catch placed after catch (Exception) would never be reached. Tests should check three things: the bin is gone from the mailbox after the EXCEPTION path, the original event is left as it was, and a PollFailException thrown inside the block reaches the caller instead of producing FAILEVENT.